The variable-length decimal writer in ByteWriter picks its 1-, 2- and 4-byte encodings by comparing against hand-written hex literals. They are hard to read and easy to get wrong. The bounds should read clearly as the ranges of the Java byte, short and int types, with identical encoded output.

Right now the size checks compare v against -0x80..0x7F, -0x8000..0x7FFF and -0x80000000L..0x7FFFFFFFL. Each bucket then casts v to byte, short or int and writes it after a length tag of 1, 2 or 4. The literals are correct, but a reader has to verify by hand that each one matches the target type's range. A typo such as 0x7FFFF would silently break the cast. I'll replace them with Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE. The int constants widen to long in the comparison, so the semantics stay the same.

The 3-byte putInt3 branch uses its own bounds, which I'm not touching. CommonByteArrayOutput.writeDecimal carries the same ladder, so I'll make the same replacement there, including its Long branch. Tests should pin the encoded length at each boundary value and one step past it, for example 127 and 128, -32768 and -32769, and Integer.MAX_VALUE and Integer.MAX_VALUE + 1L.